When a puzzle is won, the finish dialog shows no content: no message and no OK button. The dialog should show the win message it receives and an OK button. OK should close it and end the game, and Back should do the same.

FinishGameDialog extends c_2 and declares fields for the message, its view and the OK button. Nothing builds the dialog's view or fills those fields, so the dialog comes up empty. The class comment says it must stay public and not a non-static inner class, or ShowFinishDialogTask fails, so I keep it as a standalone class. I'll override onCreateView to inflate the finish_game_dialog layout. It reads the "message" argument into the text view finish_message and connects finish_ok to CloseClickListener. BackKeyListener goes on the underlying dialog so Back closes it too. Both listeners get this fragment.

I still need to check that the layout and both ids exist, and that whoever creates the dialog always passes a "message" argument, because getArguments() would be null otherwise. getDialog() can probably return null if this runs before the dialog is created, so that needs a look too. A test should win one slide from solved and check that finish_message reads game_win. It should then check that OK closes the dialog and finishes the activity, that Enter leaves the dialog showing, and that Back closes it.